The app sunset screen has no test covering a user who has no trips stored. For that user, offering a drivers' log export makes no sense. We want coverage confirming that the export pane stays hidden while the get-app prompt still appears and the screen stays open.

The existing tests in AppSunsetActivityTest drive the screen through the sunset config served by backEnd and the "app_sunset" feature flag on StandInFeatureProvider. One of them checks that with the setting off the screen hands straight over to the main screen. The config has a warnUserDriversLog field. With it set to true, the screen might show the drivers' log pane even when there is nothing to export. I want a test for that case. I am adding a test, not changing the activity, because the behaviour probably already depends on stored trips. Whether it does still needs a look.

The test serves appNeedsUpdate and warnUserDriversLog both true, enables the flag, and builds the activity. It waits until app_sunset_get_app_button is shown, so the config has loaded before anything is asserted. It then checks two things. The app_sunset_drivers_log_pane is not shown, and the activity is not finishing, which tells this case apart from the hand-over path. It relies on the test setup having no trips stored, which I should confirm.